When a photo is picked while the phone's clock reads an earlier day than the conversation's last message, and its upload fails, the thread's date dividers come out wrong. The failed upload gets its own divider for that older day under newer messages, so a day can show up twice and time runs backward. Each day's divider should appear only once, and an upload from an earlier day should sit under the last day already shown.

In MessagesAdapter, the divider lambda parses each stamp to a LocalDate. It emits a divider whenever that date differs from the running `day`. Messages come oldest first and uploads are appended last, so an upload stamped two days back, after a message from yesterday, counts as "different". It gets a fresh divider for the earlier day, and that date may already have a divider higher up. The fix is to emit a divider only when the date is strictly after the last one shown, or when nothing has been shown yet: `day?.isBefore(it) ?: true`. An earlier-or-equal date then adds nothing, and the row falls under whatever day stands above it. I prefer this to sorting uploads into the message timeline. The class doc already promises that uploads come last, so they should stay at the bottom and just not break the dividers. A stamp that fails to parse still yields no divider. I'll extend the class doc to mention the earlier-day case.

The test in MessageAttachmentsTest forces UploadToAmazon to fail. It shifts Joda's clock back two days with DateTimeUtils around sendPhoto and resets it in a finally. It waits for uploadError to show, then collects the DateHeaderViewHolder labels. It asserts the labels are distinct and that the last one is yesterday's medium date.